The login screen's input check and its login request code carry clutter that makes them hard to read. The empty-account test is phrased as a roundabout integer comparison. The request result is held through an unchecked raw-type cast. Clean both up without changing how login behaves.

In `validateInputs`, the empty-username check turns a boolean into 1 or 0 and then compares that against 0. This is equivalent to testing `username.length() == 0` directly, just harder to read. In the login request, the result of `asClass(ApiModel.class).to(RxLife.toMain(this))` is cast to a raw `ObservableLife`. That throws away the `ApiModel` type argument, so the later subscribe call on `rxLife` with a `Consumer<ApiModel>` probably works only through unchecked conversion. Declaring the local as `ObservableLife<ApiModel>` keeps the generic type and drops the cast. `to(...)` should already return the right type, which is implied by the other activities calling `.subscribe` on it directly.

Because the local is declared with that type, the `ObservableLife` import stays here. ChangePasswordActivity, RegisterActivity and LauncherActivity get the same cleanup: the casts go, and their imports too where they became unused. Behaviour should not change. A quick check should confirm that an empty account still shows the "请输入账号" tip and that a valid login still reaches `onNext`.